Splitting a palette-based (indexed) PNG map into tiles loses the map's own palette, so tile colours, including the transparent entry, no longer match the source. Each tile should keep the source image's pixel format, palette and alpha, whatever kind of image the map is.

Right now each tile is created with new BufferedImage(chunkWidth, chunkHeight, image.getType()). That works for ARGB or RGB maps, but the type constant only says "indexed", not which palette. For TYPE_BYTE_INDEXED the type-only constructor builds a generic default palette, so the map's palette and its transparent entry are dropped when the chunk is drawn in. For TYPE_CUSTOM images, which PNG decoding can probably produce, that constructor throws instead of building a tile. I could convert every tile to ARGB, but that changes the output format. The better fix is to reuse image.getColorModel() with image.getRaster().createCompatibleWritableRaster(chunkWidth, chunkHeight) and pass image.isAlphaPremultiplied(), so palette, sample layout and premultiplication all carry over.

The test should build a TYPE_BYTE_INDEXED map from an IndexColorModel whose first entry is fully transparent and fill the quadrants through raster samples. It should then check that tiles are numbered row by row, keep the source palette, and that the top-left tile stays transparent.